In the release screen's topic suggestions, typing a #title lists the server's matching challenges, but erasing the title and typing the same one again can leave the list empty or stuck, because nothing new is requested. A hot-challenge page that arrives while a search is showing is also thrown away, and errors from an answer the user has moved past still pop a toast. Each erase-and-retype should ask the server again, every page that arrives should be kept, and only the list on screen should react.

Right now `requestHotChallenge` guards everything with one `isLoading` flag. A new title skips the guard and starts a request; the same title returns early while anything is loading. In the success callback the answer is used only when its title still equals `lastTitle`; otherwise it is dropped whole. For a hot page that means the page's items are lost and `list.page` is not advanced, and `isLoading` is not cleared in that case. The error callback shows `loadError` and a toast whatever the title. When the user erases the title, the presenter clears the draft's title and shows `hotList` again, but `lastTitle` keeps the old search text. So typing that text again counts as the same title: `searchList` is not reset, and the call either stops on the loading flag or, if the earlier search already reached its last page, goes straight to `hasNoMore`. Nothing is asked again.

I'll track loading per list, in a set of the lists that have a page in flight, so a hot page and a search can overlap without blocking each other. `isLoading` stays, derived from whether that set is empty. Every answer is appended to the list it was asked for, whichever title is current. The presenter is told, and errors are toasted, only while that list is the one for `lastTitle`. I check that by identity, hot for an empty title and the current `searchList` otherwise. A replaced `searchList` can still collect its late page harmlessly. The presenter must also reset `lastTitle` to "" when it clears the topic, so the next typed title counts as new and starts again from page 1.

The test should type a title that matches, erase one character and see the full list of history plus hot challenges, then retype it and see the server's match again.